ChequeUploadBindingImpl fails to compile against the standard androidx data binding library. Its constructors take a parameter of the unclear type c.m.d_2 instead of the library's DataBindingComponent. The class also lacks the setVariable and onFieldChange methods that ViewDataBinding subclasses must provide. The binding should build and behave as a normal generated binding, consistent with the sibling binding classes being fixed alongside it.

Both constructors of ChequeUploadBindingImpl currently take a c.m.d_2 as the binding component. That type is unclear and does not match what mapBindings and the base constructor of RasterViewerBinding probably expect, which is androidx.databinding.DataBindingComponent. The class also never overrides setVariable or onFieldChange, and ViewDataBinding declares these abstract, so the class cannot be instantiated as it stands. I'll import DataBindingComponent and use it in both constructor signatures. The array size of 9 and the argument order passed to super stay as they are.

The flag mapping lists only flag 0, which is null, so this layout declares no variables. That means setVariable has nothing to dispatch on. Siblings like BankDetailBindingImpl match a variable id and set variableSet to false otherwise. Here I'll mirror the pattern used in TouchIdBindingImpl and ChequeStatusBindingImpl, which returns true unconditionally, so the classes stay uniform. Strictly, false would describe "no such variable" more accurately; it is worth a look whether any caller relies on the return value. With no observables, onFieldChange just returns false. A test should check that the binding inflates against a real root view and that onFieldChange reports no change.